The proxy methods in DynamiteLoaderProxy and DynamiteLoaderV2Proxy hold the parcel they fill for each call in a local named `obtain`. That names the variable after the method that creates it and says nothing about its role. Next to the reply parcel, the code is harder to read than it should be: a reader has to trace which parcel is outgoing and which comes back. The outgoing parcel should be named for what it is, the request data, and this should be done the same way across all methods. Behaviour must not change at all.

Every method in DynamiteLoaderProxy follows the same pattern. It gets a parcel from obtainParcel(), touches ProxyConstants.value, writes the remote binder, the string "providerinstaller" and an int, then calls transact with a code. The int is either the silent flag as 1 or 0, or downloadTimeout. The codes are 3, 2, 5 and 4, and getVersion uses 6 with nothing written. The method then reads the reply and recycles it. The local holding the outgoing parcel is called `obtain`, and the reply is called `parcel`. Neither name says which direction the data flows. `obtain` only echoes the factory call, so reading the transact line means mentally resolving which parcel is the request.

The fix is purely a rename: `obtain` becomes `data`, which matches the usual Binder convention of data for the request and reply for the response. I am not renaming `parcel` to `reply`. That would be a natural companion, but it widens the edit, and the reply side is already readable thanks to the comments about recycling. I also keep the existing comments as they are. They document wire order, the int encoding of booleans and the transaction code mapping, and none of them mention the variable name.

Care is needed because the write order is the protocol. Each rename has to touch exactly the same calls in the same sequence, with the same arguments and transaction codes. This matters most for DynamiteLoaderV2Proxy, which writes a second strong binder after the timeout, and whose codes 3 and 2 are reversed relative to IDynamiteLoader. Renaming a local cannot reorder writes. Even so, I will check that every `obtain.` reference in each method is replaced, so that no stale reference is left that fails to compile. getVersion is the edge case: it writes nothing, so only the declaration and the transact argument change. The `ignored` local reading ProxyConstants.value stays untouched. Its purpose is unclear, but it is not part of this cleanup.

For consistency the same rename goes into DynamiteLoaderV2Proxy's two methods. Other proxy classes in the project probably use the same `obtain` naming, and they need a look so the convention ends up uniform rather than split between files.

Testing should pin down that nothing observable changed. For each method, a test should capture the parcel passed to transact and assert the exact sequence of values in it: binder, "providerinstaller", then the int. For the V2 methods it should also assert the trailing binder. The test should assert the transaction code and check that the return value comes from the reply. For getVersion it should assert that an empty parcel goes out with code 6. If such tests already exist, they should pass without modification, and that is the real confirmation this is a pure rename.